On the home screen, each time the article feed loads again, such as after a refresh, the new articles are added to the rotating notice strip below the old ones. The strip then shows duplicates and grows with every load. It should show only the latest articles.

ArticleCallback casts the result to ArticleBean and inflates one notice_home row per article. It gives each row a click listener that starts an activity with type "art", then calls addView on the ViewFlipper with id flipper. Nothing ever clears the flipper, and a comment states this outright. So each answer stacks its rows onto whatever earlier answers left behind, and a refresh repeats every article that was already there.

I will call removeAllViews on the flipper once, before the loop. I could instead skip articles that are already present, but the rows carry no key to match on. Replacing the strip with the latest answer is simpler and matches what a refresh means. I clear before the size check, so an empty list also empties the strip rather than leaving old rows behind. A test should load twice and assert that the child count equals the second list's size, and that an empty answer leaves zero rows.